The engineering service is being extended to cover part maintenance and part searches, but the part data access layer cannot yet answer most of what it needs. It is missing ways to:

- mark a part saleable or as having a sales drawing;
- list part numbers with their descriptions by prefix, sorted by number or by description;
- search parts by description, by keywords in any language, by part-number range with optional attribute filters, or by engineering group;
- find bills whose cost can be rolled up;
- list saleable spare parts;
- load a part together with its on-hand figures.

Searches need both paged results and a matching total count.

Today this DAO serves basic part lookups, locations, engineering groups and category queries. Paged searches go through a shared path: a where fragment over the alias ps, plus a parameter map, handed to findPartBasicInfos with a first index and a length. The prefix and part-type handling already sits in partLikeWhere, and pkMap builds the key parameters for a part. The service side is gaining callers for saleable flags, part-number lists, several search screens, cost roll-up and spare parts. None of those queries exist here yet, so the service has nothing to call.

I want every search to reuse findPartBasicInfos rather than build its own select. For most screens I write one private method that produces the where clause and fills the map. Both the list call and the count call then use that same method, and the count prepends "select count(*) from Part ps where 1=1". That way a page and its total can never disagree about which filters apply. It also means the where fragments must start with " and ", which fits what partLikeWhere already returns. All values go through named parameters; I concatenate only fixed clause text and generated parameter names such as KEYWORD0 and KEYWORD1.

Blank input must mean "no filter". A small filter helper returns an empty string for a blank value and otherwise adds an equality or like test. The range ends, the engineering group and the attribute filters all go through it or through similar checks. A part type of "ALL", compared case-insensitively, is treated as any type. Description searches wrap the trimmed text in %…%, and model or part-number searches use a trailing %.

The range search takes a language code, but the screen does not filter by language. I document that it is accepted and ignored rather than inventing a join. In the keyword search, each non-blank keyword must match either the part's own description or a PartDescription row in the given language. Keywords are combined with AND, blank entries are skipped, a null array adds no condition, and a null language code is turned into an empty string. The part-number list with descriptions is sorted by description and then part number when the caller asks for "description"; any other value, including null, sorts by part number.

The saleable update writes "Y" or an empty string, never null, matching the flag style the caller expects. The roll-up search treats a part as a bill when ps.bill is not empty. Spare saleable parts require saleable "Y" and an existence check against BillItem with a non-empty sparePart. That list is unpaged, so I pass 0 and Integer.MAX_VALUE. Loading the part with its on-hand figures is a plain findByPk on PartWithOnhands, which needs that persistent class and its value object mapped. I still need to check that mapping and BB2DoubleString, and confirm the BillItem property names used in the subquery.

Tests should check the following:

- each count equals the size of the matching unpaged list for the same filters;
- blank filters and "ALL" return everything;
- several keywords narrow the results, and a hit in the language description counts;
- range ends are inclusive;
- the description ordering applies only for "description";
- the saleable update stores "Y" or an empty string as requested.